The splash screen still uses the old helpers for analytics, starting its start-up job and observing navigation events. The splash view model, its start-up routine and the navigation view model now expose different APIs. The screen needs to match them and keep its behaviour: track on every resume, restart start-up on resume, run the onboarding check after success, and follow main navigation directions.

Today `onResume` tracks through `screenTracker().track(SplashAnalytics)`. It cancels `loadJob` and relaunches it with `launchInScope(SplashInitCoroutine(viewModel, null))`, which treats the start-up routine as a continuation-style block. `SplashInitCoroutine` now takes only the view model and has a suspend `start()`. That `start()` returns the use case result and fires the payload-less `navigationEvents` only on a success with non-null data. So the fragment should launch a coroutine that calls `start()` and store the returned job in `loadJob`. That keeps the cancel-then-restart behaviour on each resume. `SplashMainNavLambda` reaches `fragment.mainNavigationViewModel` through a cast. Making the property internal, now that the lambdas are internal, lets it call `checkOnboarding()` directly.

For observing, I attach both lambdas through the event-observing form rather than the generic `observe(...)` helper. I still need to check that `observeEvent` and `tracker.dispatch` exist on the base fragment as I expect.

Tests should pin down several things:
- Tracking fires on every resume.
- A second resume cancels the first job.
- A successful start-up leads to `checkOnboarding()`.
- A failed or null-data result does not.
- Directions from `MainNavigationViewModel` reach `openUrl`.